QuestBiomeRegistry.formatBiomeName has its own copy of the logic that turns a namespaced ID into a title-cased English name, and the wood registry formats IDs it does not list the same way. Two copies can drift apart, so quest text could show biome and wood names in different styles. The biome formatting should follow the wood registry's formatting so both always match.

Right now formatBiomeName returns an empty string for null. Otherwise it drops everything up to and including the first colon, turns underscores into spaces, splits on spaces, and for each non-empty word upper-cases the first character and lower-cases the rest. It then trims the trailing space. As I understand it, QuestWoodRegistry.formatWoodName formats unlisted IDs the same way, so keeping a second copy here only invites the two to drift. I'd rather have one formatting path and make formatBiomeName a one-line delegation. I'm not building a new shared helper, because the wood registry already owns this behaviour.

Before I rely on it, I still need to check that formatWoodName returns an empty string for null and never consults its wood-name table for biome IDs. An overlap there would change a biome's name. The javadoc should then point to the wood registry. A test should pin "minecraft:old_growth_pine_taiga" to "Old Growth Pine Taiga", "minecraft:the_end" to "The End", null to an empty string, and one ID without a colon.